The label holder classes for the main screen, calendar screen, reminders and shared events store their content wrappers as an unclear local type, T.a_2, instead of the Compose runtime's own composable lambda type. Code that reads these labels, such as MainActivity, cannot hand them to Compose as ordinary composable content, and it is hard to tell what the wrapper does. I want every holder's fields to be real runtime composable lambdas. Each must keep its existing key and content, stay untracked, and keep its current name, so that callers go on working.

Today MainScreenLabels declares nine static final fields of type T.a_2. Its static block builds each one once with the constructor arguments (key, content, false). Three of them come from ReminderButtonContent content (lambda26, lambda31, lambda32) and the other six from ScreenLambdas content. After the static block come three aliases, grantButtonLabel, syncDialogTitle and syncDialogText. Their initializers run after the block in textual order, so they copy values that are already assigned. That ordering does not change here. I only change the type of the aliases.

The problem is the wrapper type. T.a_2 is an unclear name for what is in effect a composable lambda holder. It keeps these fields apart from the type that Compose code expects. The runtime already offers a factory that builds exactly this kind of object from a key, a tracking flag and a block. So I will type every field as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. I could keep T.a_2 and make it adapt to the runtime type, but that keeps an extra layer nobody needs. The factory is the runtime's own way to make an instance held in a static field.

The factory takes its arguments in a different order from the old constructor: key first, then the boolean, then the block. So I must move every false to the middle and the content to the end. A slip here would not go unnoticed, because the types differ, so the compiler would reject it. The risk worth real care is the key. Each integer key has to stay exactly as it is, because Compose probably uses it as the group identity. The CalendarScreenLabels comment also says that no two fields across the holder classes share a key. I believe the old third argument maps onto the factory's tracked parameter with the same meaning, but I should check that against how T.a_2 used its flag.

ReminderButtonContent and ScreenLambdas now have to be accepted as the block argument. That does not require them to implement a Function2 or a Function3, because the factory declares its block parameter as Any. I still need to check their declarations. Class initialization order stays the same. Each content field is read into a local before the wrapper is built, so those classes finish their own static setup first.

The same change has to go through every holder class in step: CalendarScreenLabels with fifteen fields, SharedEventLabels with four, ReminderLabels with ten, and this one. Any reader of these fields needs a look too, MainActivity first. If it declares locals or parameters as T.a_2, or calls methods that exist only on that class, those uses have to move to ComposableLambda. Once no one refers to T.a_2 any more, I can probably remove it, but I will search the project first.

A test should read every field in each holder and check three things: it is non-null, it is a ComposableLambda, and it carries the expected key. It should check that the keys are unique across all the holders. It should also check that grantButtonLabel, syncDialogTitle and syncDialogText are the very same objects as allowAccessLabel, syncLinkDialogTitle and syncLinkDialogText. Last, rendering a couple of the labels inside a composition would show that the content blocks are still invoked correctly through the runtime type.